Registration on the RegEnter screen can hang indefinitely. When the game server accepts the connection but never answers, the form just keeps waiting. A malformed reply, such as one with no body, can crash the background task instead of ending it. The user should always get a result: "no connection" when the server is silent, and a server-problem response when the reply is unusable.

Right now the registration task builds a DefaultHttpClient with default parameters and posts to the reg.php handler. The form blocks on the sync object until the worker sets respond and calls notify. The catch blocks handle IOException by setting NOTCONNECTION and notifying. Nothing limits how long connect or read can take, so a server that stays silent never produces an IOException, and the form waits forever. Also, if reading the response throws a RuntimeException, for example a null entity when the answer has no body, none of these catches apply. The worker then dies without notifying, which leaves the waiter stuck again.

I'll set a connection timeout and a socket timeout of 10000 ms on the client's params through HttpConnectionParams. A stall then surfaces as an IOException and reuses the existing NOTCONNECTION path, so I don't need a separate timer on the waiting side. I'll add a RuntimeException catch next to the IOException one that logs, sets NOTASK and notifies. MenuScreen's auth request gets the same treatment, with respond set to 4 there. A test should cover both cases: a server that accepts but never replies ends as NOTCONNECTION, and a reply with no body ends as NOTASK, with the waiter released each time.